The activities name their variables in ways that mislead anyone reading them. The field that holds the stored session is called windowStyler, even though it is used to read the API token. A request object is called getVolleyRequest, which reads like a method. The request parameters map carries an "m" prefix, and the trimmed feedback text is called temp. This feedback screen, the forgot-password screen and the toll-free screen should use names that say what each thing is. Clearer names make the code easier to follow and maintain. What the screens do must not change.

Today the feedback screen makes two SessionManager instances in onCreate. One is a local called getWindowStyle, built from the activity, and it is used only to call applyWindowStyle on the window and decor view. The other is a field called windowStyler, built from the application context. submitFeedback uses it only to call getApiToken when it fills a map named mParams. That map is handed to a FeedbackRequest held in a local named getVolleyRequest. In onClick, the trimmed message is stored in temp before it is passed on. Every one of these names hides its role. The field is the session, not a styler. The request is a request, not a getter. The string is the feedback message.

I'll rename the field to session, the map to params, the request local to feedbackRequest, and temp to message. The getWindowStyle local is used once and only for styling, so I'll drop it and chain applyWindowStyle straight onto a new SessionManager(this). I thought about going further and using a single instance for both jobs. I'm leaving that alone because the two are built from different contexts, the activity for window styling and the application context for the session. Merging them could change behaviour, and this work is meant to be a rename only. For the same reason the order inside onCreate stays as it is: context, then responseListener, then session, then the progress dialog.

The field is public, so other classes might read it as windowStyler. I still need to search the project for outside references to that name before I rename it. ForgotActivity and DthTollfreeActivity have the same windowStyler field and the same getWindowStyle pattern, so they get the same treatment. ForgotActivity also has a getVolleyRequest local for its ForgotRequest, which becomes forgotRequest. Its context assignment is indented wrongly, and I'll fix that while I'm there. Any other activity that still uses these names should probably be checked too.

No logic changes, so a test should confirm that behaviour is the same. A feedback submission should still send the API token, title, message and JSON format keys to the feedback URL, with the stored token filled in. The message input should still be cleared once the request is sent. The window style should still be applied on each screen. A clean compile is the main check that no reference was missed.